Opening a knowledge article's detail screen lands on the wrong page. The launcher points at a different activity and passes only a string id, so the article's title and content never reach the detail view. The screen should open showing the selected article's content, and the test suite should cover this.

Right now ClapKnowledgeDataActivity.startActivity(Context, String id) builds an intent whose target is ClapaaActivity, not the knowledge detail activity. It also puts the id under "param". So a caller asking for the knowledge detail gets some other screen, and that screen has no article data. I'm changing the signature to take a ClapKnowledge and put it in the intent under "knowledge", aimed at ClapKnowledgeDataActivity itself. That lets the screen render without a second lookup. ClapKnowledge probably has to be Serializable or Parcelable for putExtra to accept it, so I should confirm that. The onCreate side also needs to read the "knowledge" extra, and every existing caller that passes a string id needs updating.

In ImToolJobsTest I'll build a ClapKnowledge with a title and content, launch it through startActivity, take the next started activity with ClapStart.next, and assert with ClapStart.shows that the content text "睡前一小时保持安静。" is displayed. That checks both that the right activity opens and that the passed data actually renders.